The analytics flag providers, ForgotPasswordLinkProvider among them, extend ha.i_2 and implement ga.a_2 with a method b(). These types are unclear and don't match how the rest of the code calls zero-argument lambdas. They should be standard Kotlin function objects that callers can invoke normally, so the providers interoperate cleanly.

Today ForgotPasswordLinkProvider is a singleton INSTANCE that extends ha.i_2, implements ga.a_2, and overrides b() to box isForgotPasswordLink() into Boolean.TRUE or Boolean.FALSE. The base types and method name are unclear. What the class really is, though, is a no-argument Kotlin lambda. Anything that expects a Function0 and calls invoke() cannot use it as it stands. I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, rename b() to invoke(), and update the class comment. The boxing and the per-call read of the application api stay as they are.

The same reshaping applies to every sibling provider: DefaultAccount, AssistanceFinder, PaymentProgramAds, PkceAuthentication, and the others. A few of those also need their api getter names adjusted, for example isAgentisGasTipsWidget and getHasAuthenticatedISUM. The Lambda base constructor probably needs the arity of 0 passed in. That still needs a look, along with any remaining callers of b(). A test should check that INSTANCE.invoke() returns the boxed flag and picks up a change in the stored value between calls.